On the search results screen, paging in more results shows or clears the loading row at the end of the list in the wrong position. Rows can flicker or animate in the wrong place, and RecyclerView can get out of sync with its data. The loading row should appear and disappear exactly at the end of the list.

In SearchResultActivity, the code appends a null to listItem as a loading placeholder and then posts articleAdapter.notifyItemInserted(listItem.size). After the add, the new element sits at listItem.size - 1, so the reported position is one past the end. Removal has the matching mistake: removeAt(listItem.size - 1) runs first, and then notifyItemRemoved(listItem.size - 1) is reported. At that point the removed index equals the new listItem.size, so the adapter is told a different row went away. Both mistakes come from computing the index from the size after the list has already been changed. I am keeping the order of mutate-then-notify, because the insert notification is posted and has to stay that way, and adjusting the index instead: size - 1 after the add, size after the remove.

The same pattern exists in GeneralArticlesActivity, so I am fixing it there as well. A test should check that after the placeholder is added the notified position is the last index, and that after it is removed the notified position is the old last index. The removal sits inside a guard that listItem is non-empty, so the empty case is already handled.